The UI lambdas for user management, profile, drawer, item cards and sidebar do their null checks and equality tests through a helper named `J2.l`. That name is unclear, and its calls put the message first and the value second, the reverse of the usual convention. Readers have to guess what `e`, `a` and `d` do, and the reversed order invites mistakes. These checks should use the standard Kotlin runtime checks directly, with the value first and the message second. Behaviour must not change: the same status and role comparisons, the same composite-key-hash decisions, the same receiver checks.

In `UserContentLambda`, each composable body starts by checking its receiver with `J2.l.e`. The message comes first, for example "$this$DropdownMenu", "$this$PullToRefreshBox" or "$this$BoxWithConstraints", and the object second. The dropdown menu then compares strings with `J2.l.a`. It tests `user.getStatus()` against "APPROVED", "REJECTED" and "SUSPENDED", and `user.getRole()` against each key in the USER/VIP/PREMIUM table. The negated results become the `notApproved`, `notRejected` and `notThis` flags passed to `P.q_2.b`. The pull-to-refresh body also uses `J2.l.a` to decide whether to write the composite key hash: it writes when `composer1.O` is set or `composer1.P()` differs from `Integer.valueOf(hash)`.

Nothing is broken at runtime. The trouble is readability and the risk of getting the order wrong. `J2.l` gives no hint of what it does, and its message-first order is the opposite of what anyone used to the Kotlin runtime expects. From how the calls are used, `e` is a parameter null check, `a` is a null-tolerant equality test, and `d` (used in the profile lambda for `sb.toString()`) is an expression-value null check. I want these to read as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Those names say what happens, and they are what the Kotlin compiler normally emits, so anyone reading the code recognises them.

I could keep `J2.l` and just rename its methods, or add my own wrapper. Either way the project keeps a private copy of something the standard library already provides, and there are two ways to do the same check. Calling `kotlin.jvm.internal.Intrinsics` directly removes that indirection. I am writing the fully qualified name at each call rather than importing it. That keeps each edit local and avoids touching the import blocks of files I am only sweeping through.

The main hazard is the argument order. Every `e` and `d` call must have its two arguments swapped, or the message string ends up being the thing checked for null. Then the check always passes and the real receiver goes unchecked. For `a` the order does not matter, because equality is symmetric. I still keep the same operand order to make each edit easy to compare. `areEqual` handles null on either side, which matters here: `getStatus()` or `getRole()` may return null, and `composer.P()` probably can too. A null status must still give `notApproved` and `notRejected` as true, and must not enter the SUSPENDED branch. I should confirm that `J2.l.a` treated nulls the same way before I rely on this. The exception type thrown by `checkNotNullParameter` may also differ from whatever `J2.l.e` threw, so that needs a look.

The same substitution runs through `DrawerMenuContent`, `ItemCard`, `ProfileContentLambda`, `SidebarSectionsLambda` and other files with the same pattern. Once no callers are left, I need to check whether anything still uses `J2.l` before deciding what to do with it. The comments about bit masks and hash writes stay as they are, since the logic they describe does not change.

Tests should pin down the behaviour. The dropdown should enable Approve exactly when status is not "APPROVED", including when status is null, and the same goes for Disapprove. Only the role matching the user's current role should be disabled. The hash write should happen when `O` is true or `P()` differs, and be skipped when `P()` equals the hash. Passing a null receiver should fail with a message naming the receiver, which proves the swapped arguments are in the right order.